The news-alerts card in the recommend feed has two problems. Tapping into it can crash when the articles list contains a null entry. Its flipping can also get out of step with the host page's lifecycle once the view is detached and then reattached. Null entries should be skipped, and flipping should follow the page's resumed state across reattachment.

In the click path, the code walks `data.articles` and reads `doc_type` on each entry without checking for null. A null item in the server data therefore throws before the video list is built. The fix is a null guard in the same condition, so null entries are skipped and the `doc_type` 10 and 9 filter stays as it is. I keep the forEach and the marking of `isFromRecommend` and `isQueryRecommendVideo` unchanged.

On attach, the holder currently only sets `attached` and calls `setFlipping(canFlip())`. On detach it only clears `attached` and stops flipping. Nothing re-syncs `resumed` or the lifecycle observer, so a recycled holder probably keeps a stale `resumed` value or an observer left over from an earlier attachment. On attach I read `resumed` from `lifecycle.currentState.isAtLeast(RESUMED)`, and I call `observeLifecycle()` only when there is more than one article, since a single item has nothing to flip. On detach I call `unobserveLifecycle()`. I still need to check that these two helpers are idempotent, because binding may also register the observer. A test should cover attaching while the page is paused, detach followed by reattach, a list holding a null item, and a single-article list.